The FAQ tab test still carries leftover debugging: it writes screenshots to /tmp, prints list sizes to the console, forces a fixed layout on the question list, and runs under native graphics only to support those screenshots. It also misses a real case. When a user leaves the FAQ tab and comes back, the medicine list's images should still load, and nothing checks that today. The first-run help can also get in the way of these tests. The wanted outcome is a clean test that switches tabs away and back, confirms the medicine panel replaces the knowledge panel, and checks that the visible rows get their images.

Right now `FaqTabTest` opens the FAQ tab and taps into the knowledge and medicine lists. It has a `shot` helper that draws the decor view into a bitmap and writes a PNG under /tmp. That helper is why the class runs under `GraphicsMode.NATIVE`. The medicine test calls `shot` twice and prints the child count, height and visibility of `faq.listView`. The question test calls `faq.expandableList.layout(0, 0, 480, 800)` before reading child 2. All of this looks like scaffolding from chasing a layout problem. None of it asserts anything, and the file writes leave clutter on the machine running the tests.

The medicine test also has a gap. It only ever opens the tab once. The behaviour I care about is that the image loader gets stopped when the FAQ tab goes away, and it has to start loading again when the tab comes back. A single open cannot catch a loader that stays stopped after a return. So before tapping `medicineButton`, I switch to tab 4, idle, switch back to tab 3, and idle again. After that I look up `FRAGMENT_FAQ_STACK` and `FRAGMENT_FAQ_KNOWLEDGE` again instead of keeping the old `faq` reference, because the fragment may have been recreated or re-attached during the switch. Whether the app side already restarts the loader on return, or whether that needs work alongside this test, still needs a look.

The image check itself also changes. The current loop waits up to 200 rounds for `images[2]`, and it scans every child from row 1 to `getChildCount()`, so it depends on how many rows happen to be laid out. Row 0 is the header. Rows 1 and 2 are the first medicines, and they are on screen on any reasonable size. I narrow the check to those two rows with a two-slot array. The loop runs until both slots are filled, with the bound raised to 250 rounds of a 20 ms sleep plus an idle. The existing checks stay in place: each bitmap must be non-null and have a positive width. So does the final tap on child 2, which must open `h002.html`. I also assert that `knowledgePanel` is `INVISIBLE` and `medicinePanel` is `VISIBLE` after the button press. If the panel swap breaks, the test then fails with a clear message instead of timing out on missing images.

In the setup I set `SettingFragment.helpDialogState = 3` to mark the first-run help as already seen. Otherwise a help dialog could sit over the activity and steal clicks or hold up the fragments. `FaqSearchTest` and `TutorialManualTest` get the same line in their setup, so every test that launches the activity starts from the same state.

Once `shot` is gone, nothing else needs native graphics, so I drop the annotation and let the default mode apply. I also drop the manual `layout` call in the question test. Child 2 should come from the normal layout pass after the idle. If that turns out not to hold, the test will show it and I will have a real cause to look into, rather than a forced size hiding it. Any `Bitmap` and `View` imports that only `shot` used may need tidying, though the image check still uses `Bitmap`.

The finished test should pin down these points. The knowledge panel hides and the medicine panel shows when the medicine button is pressed. After leaving the FAQ tab and returning, the first two medicine rows receive real bitmap drawables within the wait bound. Tapping a medicine opens its page. The question test should keep proving that the second question of the first group opens `m002.html`.